The swipe adapters name their hooks in terms that no longer match the swipe base classes. The accessor that returns a row's swipe container id is now called getSwipeLayoutResourceId. The view binders' comments still mention the old name, so they send readers to a method that is not there. Those comments should use the current name.

In HomeHotelListAdapter's ViewHolder binder, the comment beside the sl_layout binding says the swipe container is also reached through getSwipeLayoutId. It says the binder and that method must use the same id. The adapters that extend the swipe base classes are moving to getSwipeLayoutResourceId; HomeHotelListAdapter's override, for one, still returns R.id.sl_layout. Once that happens, this comment points at a name that does not exist. Whoever keeps the binder id and the adapter's return value in step would go looking for the wrong method.

The fix here is text only. The comment switches to getSwipeLayoutResourceId and keeps its meaning, since both places still use sl_layout. The binding calls themselves stay the same. The comments in the other binders that mention this method need the same update. It is also worth searching the project for getSwipeLayoutId in case any references are left. No runtime behaviour changes, so a test has little to check beyond the project still compiling.